Tests that go through the kiosk connection helper leak state into one another. The helper is a singleton that outlives each test, so its request managers keep using the previous test's connection and backend port. Each test needs a fresh helper wired to its own backend.

Right now the test base's reset step clears ConnectionManager's static instance by reflection, both before and after every test, because Robolectric keeps statics alive across tests. ConnectionHelperKiosk is also a static singleton, and its request managers, such as StitchRequestManager and FeaturedItemRequestManager, take a ConnectionManager in their constructors and presumably keep it. So once ConnectionHelperKioskTest calls getInstance in one test, the next test gets the same helper, still holding the previous ConnectionManager and its stale loopback port. Its requests would go to a backend that no longer exists.

I'll clear the helper's sInstance field by reflection in the same reset method, right after the ConnectionManager instance is nulled. I could add a reset hook to the helper instead, but that adds test-only API to production code, and reflection matches how ConnectionManager is already handled. I still need to confirm that the field is really named sInstance and is static. I'll also update the class comment. The new kiosk tests show whether it works: they should pass when run together, with each one reaching its own backend.